The employee activation screen cannot yet be used to activate an agent. It is still wired to shared, numbered click, focus and scroll helpers and to older text-watcher and SMS-receiver calls, so it is left out of the build, and activation can only be exercised through its view model. I want the screen built and usable. An inactive agent should be able to enter the employee ID and mobile number, request an OTP, validate it, then submit a name and a new password to activate the account. A wrong OTP should change nothing, and the screen should show the server's refusal.

Right now the activity hands its interactions to generic helpers picked by an index. The validate button gets ClickActionListener(binding, this, 4), the resend text gets ViewClickDispatcher3(this, 26), the last-name focus gets FocusChangeDispatcher(binding, 5), the submit button gets ClickDispatcher(this, binding, 6), and the scroll after an error gets DelayedActionRunnable(this, 1). It also calls TextWatchers.createTextWatcher with a one-argument lambda, SmsVerificationReceiver.setListener with a Listener whose onIntentReceived takes a non-null Intent, getOtpFromMessage, and .matcher(...) directly on the password patterns. Those are the call sites that keep the screen out of the build. The real logic lives in the numbered cases, so a reader cannot see what a tap does.

I'd rather pull each case into the activity than keep the index scheme. validateOtp, sendOtp and submit become member functions, and the listeners become plain lambdas. The last-name focus change becomes an inline listener that toggles secondaryLayout. The post-error scroll becomes a dedicated ScrollToTopRunnable. A test can then drive the screen through its views, and each function says what it checks. The text watchers move to the top-level createTextWatcher with a two-argument lambda. The SMS receiver moves to its listener property, the SmsCallback interface, a nullable onConsentIntent (I only start the consent activity with request code 1 when the intent is non-null), and extractOtp. The patterns are now called through toPattern(), which probably means they are Kotlin Regex values now.

The binding aliases decide which view each name reaches. etCreatePassword is the lastNameInput view, etConfirmPassword is firstNameInput, otpInput and etOtp are the pin view, and sendOtpButton is tvResendOtp. submit reads isTimerRunning to decide whether the password error shows, and PasswordWatcher is what sets it. So I attach createTextWatcher(PasswordWatcher(this)) to lastNameInput, next to the activity's own constraint watcher. dismissFlow no longer just calls finish(). It goes to StatusCollector(this).onStatus(it), which is probably where a server refusal gets shown instead of silently closing. That class needs a look to confirm.

In sendOtp, I clear isOtpSent and disable and grey the send button before the request, so repeated taps cannot fire a second request. Hiding the keyboard is wrapped in a try that only logs, so the OTP request still goes out if it fails. Then I show progress and call requestOTP with the mobile text. validateOtp treats exactly six characters as a valid OTP. It sets isOtpSent, marks the mobile field valid, cancels the timer and shows infoLayout. For any other length it validates the name field against isNotEmpty and HTML_OR_CSS_PATTERN and toasts please_enter_otp.

submit returns at the first failing check, in this order: employee ID, mobile number, an OTP length of six, isOtpSent, the name (empty or matching the tag pattern fails), the password, the untrimmed password and confirmation matching, and the terms checkbox. Only then does it show progress and call registerEmployee with trimmed values. One consequence is that submit refuses until validate has been tapped, because only validateOtp sets isOtpSent to true.

The job test should stop building the view model by hand. It should open the activity by class name through AppRunner.intentFor, set the employee ID and the nine-digit mobile input, and click tvResendOtp. It then checks that the server stored an activation OTP. From there, it enters the texted OTP, clicks validate, fills the name and the matching passwords, ticks the terms and submits. It asserts that the store holds the password, the agent is active, and the FOS login works with the new password. A second case with a wrong OTP should find the store unchanged and the refusal shown on the screen.